The runnable that resets the loading screen is hard to read. It sets view visibility with bare numbers, reads channel colours through manual casts and boxing, and builds each background through throwaway local variables. The constructor also writes `channelIndex` twice. Nearby runnables have the same problems. I want this class rewritten to match the tidier style the rest of the package is moving to, with no change at all in what it does: the same colours, gradients, visibility states and follow-up progress post for every `kind`. That way later fixes are easier to review.

Right now `ResetViewRunnable` toggles the slot holder if the panel is open, shows flipper child 0, and hides `arrowIcon` by passing the literal 4. It then styles `progressText`, `borderLayout` and `headerLayout` according to `kind`. Kind 1 uses "#3F5D9D" and gradient index 54. Kind 4 uses "#61D2E2" and 55. Kind 5 takes its colour from the registered channel and uses index 2. Kind 2 takes both its colour and its gradients from `channelIndex`. Finally it posts a `ProgressRunnable` with the same `channelIndex` and sets `slideIndicator` to the literal 8. All of this is correct but noisy. In kinds 1, 4 and 5, each background is set by first copying `service.borderLayout` or `service.headerLayout` into a `LinearLayout` local and `service` into an `InAppService` local. Each channel lookup casts to `ChannelInfo` and boxes the key with `Integer.valueOf`. The constructor assigns `channelIndex = 0` and then immediately overwrites it.

The cause is a style problem, not a functional one, so the goal is a rewrite that keeps behaviour the same. I'll use `View.INVISIBLE` and `View.GONE` in place of 4 and 8. Those are the values the literals already stand for, so swapping the `LinearLayout` import for `android.view.View` covers it. I'll call `setBackgroundDrawable` directly on `service.borderLayout` and `service.headerLayout`. I'll also drop the redundant `(int)` casts on the integer literals and the dead first assignment in the constructor.

The casts on `ChannelRegistry.channels.get(...)` can only go if `channels` has a generic element type. So the registry's declaration has to be typed as a map from Integer to `ChannelInfo`. That change is outside this class, and the sibling runnables that read `.color`, `.topImage` and `.bottomImage` drop their casts the same way. I am choosing not to keep the casts "just in case", because a typed collection makes the compiler check every call site. A generic but untyped wildcard would not.

The edge case I have to confirm is overload resolution. Today the lookup passes an `Integer` object, so it calls `get(Object)` with a boxed key. After the cleanup I'll pass the plain int `channelIndex`. If `channels` is a `Map<Integer, ChannelInfo>`, the int autoboxes and the lookup is identical. If it were a `List`, the int would select `get(int)` by position, as the boxed key already does today by unboxing, so the meaning would not change. So I'll check the declared type before relying on this; it is probably a map keyed by channel id. The kind 2 and kind 5 branches still assume `channelIndex` is registered, as their comment says. I'm leaving that behaviour as it is, because this pass is meant to be behaviour-neutral.

Other files change in step with this one: the widget-showing runnable, `ShowRssRunnable`, `ShowContentRunnable`, `ShowHomeRunnable` and `IconTouchListener` get the same treatment of casts, magic visibility numbers and unused locals or imports. `IconTouchListener` depends on `service.icons` being typed to `IconViewHolder` values. Any remaining users of the registry or icon map elsewhere in the project still need a look, so that removing casts does not leave raw-type warnings or mismatches.

A test should pin down that output is unchanged for each `kind`. Kinds 1 and 4 should produce their fixed text colours, and kinds 1, 4 and 5 gradient indices 54, 55 and 2. Kind 2 and kind 5 should read the channel colour for the given index. `arrowIcon` should end INVISIBLE and `slideIndicator` GONE. The flipper should show child 0, and a `ProgressRunnable` carrying the constructor's `channelIndex` should be posted. One more check covers the constructor itself: the stored `channelIndex` equals the argument rather than 0.